When a key message reports a very long time left, the end time gets pulled down to a fixed ceiling that nothing else in the code relies on. The end time should follow the server's left_s directly. Negative values should still count as no time left.

Today the parse of a key message reads left_s as a long. It clamps that value between zero and MAX_LEFT_S, which is a hundred years in seconds, before multiplying by 1000 and adding the current time. The result is stored with the inactive flag in one volatile State, so readers never mix two frames. The ceiling exists only to keep the addition from overflowing. It is one more constant and branch to maintain, and it is arbitrary. I want to drop MAX_LEFT_S and keep only the lower bound of zero. A missing or non-numeric left_s should still give -1L. The surrounding catch should still log an unreadable message.

The edge I must not wave away is a very large left_s. Without the ceiling, the multiplication by 1000 or the addition of the current time can overflow to a negative endsAt. That endsAt would probably read as expired or as the -1 "unknown" marker. I need to check what range the server actually sends before relying on this, and the overflow stays an open concern. A test should pin down a normal value, zero, a negative value clamped to now, and a non-number giving -1. It should also exercise a huge value, so any overflow shows up rather than hiding.